The doctor detail page test checks only the consult entry point. Nothing covers the "复诊" (revisit) function. Tapping it should open the service dialog, and from there the buy-card option should launch the revisit buy-card detail screen for the right card. Without a test, a broken route from a doctor's page to buying a revisit card would go unnoticed.

The test today opens the doctor detail page, triggers the consult function, and asserts that the started intent carries the online-treatment action and doctorId 5001. It stops there, so the revisit path through DocServiceDialog is never exercised. I plan to extend the same test rather than write a new one, because the detail activity is already open and the click guard helper is already in use. I call afterClickGuard first so the second tap isn't swallowed by the debounce after the consult click. Then I find the "复诊" function on the decor view and click it. I wait until the dialog is a DocServiceDialog, is showing, and its docBuyCardLayout is actually shown, since the layout probably depends on data that loads after the dialog opens.

Clicking docBuyCardLayout should start an intent whose action is the revisit buy-card detail action. That means importing RevisitActionContants. The test should also pin the "dcbId" string extra to "D01". That value has to come from the stub server's data for doctor 5001, which still needs a check, since other fixtures in the suite are being renumbered at the same time.